The lazy LiveData getters in BuyViewModel, and in the similar view models and activities, each read an entry from their property array into a local that nothing uses. This is dead code and confuses readers. Drop it, keep behaviour identical, and keep the comments accurate.

In BuyViewModel, getMPosition and getUserStars each pull a KProperty out of liveDataProperties (index 2 and index 0) into a local named property. The getter then ignores it and returns the cast result of delegate.getValue(). That local has no effect on the returned value, so I can delete it. The static comment above the array also says the getters index into it by slot number, which stops being true, so I shorten it to describe only the slot order.

I keep the array itself and its PropertyReference1Impl setup, because other code may still read it; that needs a check before anyone removes it. The same dead local appears in UserDataViewModel, MoreRateUsViewModel and LoginActivity, so I clean those up together for consistency. A test should confirm that each getter still returns the same lazily created MutableLiveData instance across calls.